The M3U8 playlist parser uses names that mislead readers. The logging tag constant is in lower case, unlike usual Java constants. The list that gathers a segment's pending tag lines is named as if it held only #EXTINF entries, but it also holds #EXT-X-STREAM-INF and any other unhandled tag. The loop variable in getGroupExtXMedia is named as if it were an ExtInf. These names make the parsing logic harder to follow and to review. The names should say what the values really hold, and the parser's output and logging must not change. Similar naming cleanups are going on across the download code.

In M3U8.parse I split the content on newlines and walk the lines. A line that does not start with "#" is an address line. The parser adds it to a running list and then scans that list. If an entry starts with "#EXT-X-STREAM-INF" before any entry starts with "#EXTINF", it builds an ExtXStreamInf. Otherwise, at the first entry starting with "#EXTINF", it builds an ExtInf from the list with the current extXKey and extXMap, and it also handles the length-only BYTERANGE case against the previous entry in EXT_INF_LIST. After that the list is cleared. Lines starting with "#" that are not one of the specially handled tags, such as EXT-X-ENDLIST or EXT-X-MAP, are appended to the same list.

So the name EXTINFStrList, and the comment saying it stores #EXTINF attributes, are wrong. The list collects every unhandled tag line since the last address line, plus the address line itself. The loop variable EXTINFStr inherits the same mistake. Whoever reads the stream-inf branch has to work out that an "EXTINF" string is being tested for "#EXT-X-STREAM-INF". I'll call the list tagLines and the loop variable tagLine. The name is still a little loose because the URI line is in there too, but it describes the contents far better than the current one. Renaming alone does not fix the trailing comment "用于存储#EXTINF的属性", which still speaks only of #EXTINF. It also needs a look so that it stops contradicting the new name. I'd rather keep the list and the scan as they are than split them into separate collections per tag kind. Splitting would change how ExtXStreamInf.parse and ExtInf.parse receive their input, and that is a behavioural change, not a readability fix.

The logging constant tag becomes TAG. It is a private static final field, so only the Log.d calls in this class use it: the two in parse and the one in isLive. It is private, so nothing outside the class can break.

In getGroupExtXMedia the loop variable extInfXMedia suggests a mix of ExtInf and ExtXMedia. The list holds ExtXMedia, so extXMedia is the honest name. The filter on TYPE and GROUP_ID stays the same.

Edge cases matter only because none of them should move. The break after the first matching tag and the ordering between stream-inf and extinf must stay the same. The clear after each address line and the BYTERANGE continuation must stay too. So must the handling of EXT-X-KEY and EXT-X-MAP state. Every rename is local to a method or private to the class. The public fields such as EXT_X_MEDIA_SEQUENCE and EXT_INF_LIST, and the serialized shape, are untouched. That matters because the class is Serializable and is probably written out as JSON elsewhere. The companion renames elsewhere follow the same idea: the str parameter in ExtXMap.parse becomes line, and writeMpd2File becomes writeMpdToFile. That one is public, so its callers probably need updating, and that still needs a look.

A test should pin down that parsing is unchanged by the rename. A master playlist with several EXT-X-STREAM-INF entries should yield the same sorted stream list. A media playlist with EXTINF, EXT-X-KEY, EXT-X-MAP and a length-only BYTERANGE after an explicit one should yield the same ExtInf entries and offsets. getGroupExtXMedia should return only the media whose type and group id match. Any existing parser tests should keep passing without edits.